The interstitial ad helper is hard to read and partly misleading. The field holding the three-second wait before the next interstitial is requested is named as if it applied only to low-end devices, yet it is used after any native ad closes and after a normal ad is dismissed or fails to show. The code also carries needless local copies of `this` for timer callbacks, casts on values that already have the right type, and cryptic listener parameter names. I want the helper cleaned up so its names say what they mean, with no change at all to ad loading, retry or display behaviour.

Today `lowDeviceDelay` is set to 3 in both the field declaration and the constructor. It is read in three places: the native listener's `onAdClosed`, and the normal ad's `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. Each one passes it to `requestInterstitial`. None of those paths checks `isLowDeviceAd` before using it, so the name suggests a device condition that the code does not apply. The comments beside the native loader and the dismiss handler repeat the misleading name. It really is the wait before the next request after an ad closes or cannot be shown, so I will rename it `closeRetryDelay`. I will also update those comments so they match the new name.

The timer scheduling in `scheduleNativeLoad`, `scheduleNormalLoad` and the low-end branch of the show request all create a local `InterstitialAdHelper h=this` only for the lambda to call `h.runNativeLoad()`, `h.runNormalLoad()` or `h.runShow()`. A lambda inside an instance method already captures `this`, so calling `runNativeLoad()` directly targets the same object. I am dropping the local and leaving the surrounding logic exactly as it is. That logic includes the early return when a load is in progress or done, and the cancel-and-load-now branch for non-positive delays. It also includes the guard against restarting a running timer and the `(int)delaySec*1000` millisecond conversion. That conversion casts before multiplying, so fractional seconds stay truncated, and the comment describing it remains accurate.

Several casts do nothing. `scheduleNativeLoad((float)delay)` and `scheduleNormalLoad((float)delay)` take a float, so the int `delay` widens on its own. The `(float)lowDeviceDelay` casts go too, because `requestInterstitial(fallbackDelay)` already accepts an int in the same file. In `showAdSequence`, `pairFirst` and `pairSecond` are already declared `AdSlot`, so the inner `((AdSlot)pairFirst).getType()` cast is redundant. I will keep the outer cast on `adQueue.get(...)`, since that does the real conversion. In the native `onPaidEvent`, the parameters `vm` and `cc` will become `valueMicros` and `currency`. That makes the calls to `setAdPrice`, `LDJniHelper.setAdPriceInterNative` and `LDFirebaseHelper.onPaidEventUserLTV` read plainly.

I am choosing renames and removals over larger restructuring, such as splitting the dense one-line `try` blocks or merging the two near-identical queue walks in `showAdSequence`. This pass should be easy to review as behaviour-neutral. Reformatting those blocks would mix layout noise into a naming change and make it harder to confirm that nothing moved. The anonymous listener classes still read outer fields such as `allPricesPositive`, `adIndex` and `closeRetryDelay` through the enclosing instance, and renaming the field does not affect that.

The same cleanup applies to related ad classes so the codebase stays consistent. In the reward video helper, the `lowDeviceNativeTimer` field and its cancel and run helpers get a clearer name, and a redundant `(double)` cast is dropped. In `AdSlot`, an unneeded self-cast in `compareValue` and an underscored setter parameter go away. The compiler will catch every reference to the old interstitial field name, but I should still search the project for any reflective or string-based use of `lowDeviceDelay`, however unlikely.

A test should show that nothing observable changes. After a native close, or a normal dismiss or show failure, the next request is still scheduled with a 3-second delay. Failure backoff still runs `baseRetryDelay` times 2 to the power of retries minus one, capped at 60, through the same schedulers. Timer callbacks still reach the singleton's run methods. The ordering of `showAdSequence` for sorted and unsorted queues is unchanged, and paid events still forward the same micros value and currency.